Several local variables in the canvas drawing code have meaningless or misleading names, which makes the paint logic hard to follow. One local shadows the helper method it is assigned from (randomInRange), and others are just numbered strings (s4, s5). The game-over branch also picks its text with a conditional whose two arms are identical. The result reads as if it had a choice when it has none. I want these spots to read clearly, with names that say what each value is. Behaviour on screen must stay exactly the same.

In the speech-bubble branch, a local int named randomInRange holds the result of calling randomInRange(0, 1) and then offsets the label index from 31. A local sharing a method's name is legal but confusing, because a reader has to work out which is which. In the phase 37/38 branch, s4 is taken from ((phase == 37) ? labels : labels)[22]. Both arms are the same array, so the ternary does nothing, and the comment above it already says both commands take labels[22]. In the bonus branch, s5 is the banner text chosen from labels[61] or labels[60] by letterCount.

This is a rename-and-simplify job. I call the random pick variant, since it only chooses between two label slots. I call the phase 37/38 string gameOverText, matching the gameOverTextDirty flag it is drawn under. I call the banner string bonusText. The useless ternary becomes a plain labels[22]. That is equivalent because phase is only read there, and the array expression has no side effects. I could leave the ternary and only rename, but it suggests a per-phase difference that does not exist, and the nearby comment already records that both share the label.

Behaviour must stay the same. The random call still happens once inside the speechLaidOut guard, so the choice stays fixed per phase. The index range 31 to 32 is unchanged. The bonus text logic is untouched, including the empty-string fallback when letterCount is 10 or more. Each of these locals is used only within its own block, so no other code needs updating, though a quick compile check will catch any other use I missed.

Testing is mostly a matter of pinning down that nothing moved. For the speech branch, the text passed to layoutSpeech should be labels[31] or labels[32]. For phases 37 and 38, the game-over text should be labels[22]. For the bonus banner, letterCount below 5 should give labels[61], 5 to 9 should give labels[60], and 10 or more should give an empty string.